Area attacks such as Smack Down currently gather every entity in their hitbox, not only living ones. Non-living things like projectiles, dropped items and other objects take the damage and knockback. The attack should only affect living entities, so that objects are not thrown around or counted as targets.

In SmackDownProcedure the hitbox is a box around a point offset by 3 times the look vector's x and z at the caster's foot height, inflated by 3. The query world.getEntitiesOfClass(Entity.class, ..., e -> true) accepts everything, and the results are sorted nearest-first. The loop then branches: players get their stun, ragdoll and block state through synced variables, other living entities get it through persistent data. The comment says non-living entities still take damage and knockback only. That is the cause. Nothing filters them out before the damage and knockback run, and because of the sort they can also push living targets down the order, for example for the AutoExec claim.

I'll narrow the predicate to e -> e instanceof LivingEntity, rather than adding a guard inside the loop. That way non-living entities never enter the sorted list at all. I still need to check that LivingEntity is imported here. The stale comment about non-living entities should go. The same filter belongs in the other area attacks, and their comments need the same cleanup. A test should put a dropped item or arrow in the box and assert that it is neither damaged nor moved, while a mob beside it is still hit.